When FavoriteButton recomposes, its restart callback reruns RadioScreen instead of FavoriteButton. ScreenLambda, the class meant to rerun it with the enabled flag, duration and state it captured, is typed against Function2, Function0, Composer and Unit, not the df, e1 and oe types the rest of the UI code uses. A restart should call FavoriteButton again with the same arguments and behave like the other restart lambdas.

Today ScreenLambda implements Function2. Its invoke casts the composer to Composer, calls RadioScreensKt.RadioScreen with the captured enabled, durationMs and state plus flags | 1, and returns Unit.INSTANCE. That is the wrong target. It is also out of step with lambdas like ItemLambda, which implement df.f_2, take an e1.s_2 composer and return oe.a0_2.a. FavoriteButton's scope update currently stores a FavoriteButtonRecompose. I am making ScreenLambda implement f_2 with method n, holding an a_2 for the state, casting the composer to s_2, calling FavoriteButton and returning a0_2.a. RadioScreensKt then sets scopeUpdateScope.d to a new ScreenLambda built from favorite, tint, actionIcon and changed. I am doing it this way rather than keeping a separate FavoriteButtonRecompose, because ScreenLambda already has exactly the fields that call needs. Whether FavoriteButtonRecompose is still used anywhere needs a look.

The caller stores its original changed value, not dirty. The restart still ORs in bit 0 through e1.t_2.N so that the rerun counts as forced. The Integer it is passed stays unused. A test should recompose FavoriteButton and check that FavoriteButton, not RadioScreen, runs again with the same three arguments and flags | 1. It should also check that n returns a0_2.a.